The skin toner consultation panel no longer builds against the shared widget-pool and panel-data code. The common adapter layer has replaced its trigger-listener and view-holder types and renamed its selection accessors. The panel data store now uses a single method for saving a beauty mode's current item. Sibling panels such as the multi-brand skin toner, hair dye and mascara panels are being moved to the new API. This panel needs the same treatment so the app compiles again, with no change in selection, "none" handling, or which item is recorded before an effect is applied.

This panel leans on three pieces of shared code. Before building the effect request, it records the request's first item with PanelDataCenter.setCurrentItem under the current beauty mode. When the panel is shown, it checks adapter.getSelectedIndex() against -1 to decide whether to apply the selected color item's SKU and request a filter. In loadMakeupFilterFuture it registers two listeners built from ViewTypeFactory.TriggerListener and keyed by view type ordinal. The COLOR listener calls setSubItemIndex with the holder's position. The NONE listener selects its own position through setSelectedIndex and then calls resetPanel. setSubItemIndex also calls setSelectedIndex before scrolling the RecyclerView with retries.

The need comes from the shared layer, not from anything wrong in this panel's logic. The listener and holder types now live on BaseRecyclerAdapter instead of ViewTypeFactory. Selection is exposed as getSelectedPosition and setSelectedPosition. Sibling panels are switching their PanelDataCenter calls to saveSetting: the multi-brand skin toner and hair dye panels move from put, and this panel moves from setCurrentItem. Until this file follows, it refers to names that the refactor has renamed or removed.

I am choosing a direct rename at every call site over the alternatives the code hints at. One would be keeping thin aliases for the old selection methods or for ViewTypeFactory. The sibling panels are all migrating to the new names, so aliases would only leave two spellings for the same thing and postpone the cleanup. Wrapping the listeners in a local adapter class would add indirection for no behavior gain. The bodies of the anonymous listeners stay as they are. The COLOR listener still calls LiveMakeupPanel.onUserTriggered and setSubItemIndex. The NONE listener still selects and calls resetPanel. Both still return true.

The -1 sentinel is the edge case I care most about. The comment explains that -1 means nothing is selected, and the cast of getSelectedItem to BaseColorAdapter.ColorItem would fail on an empty selection. So I still need to confirm that getSelectedPosition reports -1 in the same situations getSelectedIndex did, including before any items are set. I also need to check that BaseRecyclerAdapter.BaseViewHolder still offers getItemPosition, since this panel uses that while the multi-brand siblings call getPosition. Finally I should confirm that saveSetting stores the item for the mode the same way setCurrentItem did, replacing any earlier entry rather than adding to it. The multi-brand panel's comment suggests it replaces, but that needs a look for this one-brand path, which passes getItemAt(0) rather than a primitive.

Other files have to move in step. The adapter base classes and PanelDataCenter change in the shared layer. The other consultation panels and the mascara panel switch to the same names. The mascara panel also moves from SkuInfo to SkuController, and the hair dye panel builds its SkuUnit from isInWhiteList, but those are separate concerns from this file. Any remaining ViewTypeFactory or getSelectedIndex callers elsewhere will surface as compile errors and should be migrated the same way.

A test should pin down behavior across the rename. When the panel is shown with no selection, no SKU is applied and no filter is requested. Tapping a COLOR entry selects that position, scrolls to it and applies its SKU. Tapping the NONE entry selects it and resets the panel without applying a SKU. After an effect request, the saved setting read back for the beauty mode equals the request's first item.